The live TV channel initializer still depends on an in-house reactive layer whose types and method names are cryptic and differ from the RxJava 2 types the live page and the other live classes now use. Its kind/channel lookups also point at old LiveHelper fields and an old ChannelKind package. It should plug straight into io.reactivex subscribe and consume calls, read the renamed group and channel-map fields, and decide between the empty and restored paths on the same field that channel loading reports on. Without this, startup restore of the saved kind and channel does not line up with the rest of the live page.

Right now LiveChannelInitializer implements ItemFocusListener plus two opaque interfaces, r7.d_2 and app.func.c_2. Its subscribe takes an r7.c_2 emitter, casts it to y7.b_2.a_2, and calls b(), e(...) and c(). Reading the code, b() means "disposed", e is onNext and c is onComplete. The other live classes are moving to io.reactivex. LiveCommandSubscriber, ChalSearch and ChalInitAction all take an ObservableEmitter and call isDisposed and onComplete, ChalSearch and ChalInitAction also call onNext, and LivePage imports io.reactivex Observable, schedulers and Disposable. This class is the odd one out.

So I implement ObservableOnSubscribe and io.reactivex.functions.Consumer, and take an ObservableEmitter directly. The cast goes away, since the parameter already has the right type. Both emit paths keep their shape: if not disposed, send one Boolean, then complete. FALSE goes out on the empty path and TRUE after restoring the kind and channel. I could wrap the old emitter in an adapter, but every neighbour already uses ObservableEmitter. An adapter would keep the obscure names alive for no gain. Consumer means the class must expose accept in place of whatever the old c_2 method was named. That part of the file still needs a look so the override matches. The same goes for any Function or other callbacks that FOCUS_HANDLER, SWITCH_HANDLER and EXIT_HANDLER are registered under in LivePage.

The data references move as well. ChannelKind now comes from model. LiveHelper.kinds becomes LiveHelper.groups and kindChalMap becomes chalsByGroup. The restore logic stays as it is. It reads CUR-KIND and looks up its index with indexOf on a ChannelKind carrying that name. It falls back to index 0 when the index is negative, the list is null, or chalCount comes out <= 0. It sets focusedKindIndex to kindIndex so a later focus on that kind does not resend message 4. The fallback still assumes groups is non-empty and that group 0 has a list; that risk is unchanged.

The branch condition changes from LiveHelper.chalTotal <= 0 to LiveHelper.validDays <= 0. ChalInitAction emits exactly validDays > 0 as its result. Branching on the same field keeps this initializer consistent with the loader that runs before it. I need to check that nothing else still relies on chalTotal for this decision, or whether that field can go. The comment above the branch still talks about "no channels" and b(), so it probably wants rewording to match.

A test should pin down several things. With validDays <= 0, the emitter gets exactly FALSE and then onComplete. A disposed emitter receives neither call. With a saved CUR-KIND that exists and has channels, kindIndex and chalCount match that group and TRUE is emitted. With an unknown or empty saved kind, kindIndex drops to 0 and chalCount takes group 0's size. In every restore case, focusedKindIndex ends up equal to kindIndex.